Log calls in the NavCloud client code use single-letter methods such as b() and c() on an unclearly named logger type. Nobody can tell from reading a call which severity it logs at. The logging should use the standard SLF4J API with named levels, so the code is readable and log output can be configured the usual way.

In ActiveRouteSyncer the logger comes from getLogger() and is called through terse methods. b() is used when a streamed active route is ignored because the session differs or is null, and again when retrieving the server timestamp fails. c() is used when setEntity runs without an active session. The other classes being converted give the mapping: a is debug, b is info, c is warn, d is error, and c() with no arguments is isDebugEnabled. Using that mapping, the session-mismatch and timestamp-failure messages become info and the missing-session message becomes warn. I keep the exception argument on the timestamp call so the cause is still logged.

The type that getLogger() returns probably lives in the base class NavCloudEntitySyncer. That base class has to hand out an org.slf4j Logger, or this file will not compile, and I still need to check it. The mapping must stay exact so that no message changes severity. A test could check that each message is logged at the expected level. The unchanged control flow should still return the unmodified route when there is no session.